The customers management screen is still built on the old Jallavo-specific UI pieces: its own empty-state view and the pixel helper from the legacy bases module. The rest of the app has moved to the shared app UI library, so this screen is the odd one out and keeps the legacy modules as dependencies. I want the screen to use the shared search box, spacer, divider and empty-state components, and the shared helpers. It should look and behave as it does today: same layout, loading behaviour and empty-list message.

Today the model builder adds a search box wired to `SearchChangedHandler`, a 12dp space and a divider. When `state.loading` is false, it also adds a 16dp space and, if `state.customers` is empty, a `JallavoEmptyStateModel_` with the empty-search image and the no-result title. Each customer then gets its detail model and an 8dp spacer. It pulls `dpToPx` from `me.jallavo.bases` and uses the older attribute names: `onTextChangeCallback`, `space`, `dividerBackgroundColor` and `description`. That ties the screen to the legacy component set, which is what has to go.

The shared components in `app.ui` name their attributes differently. The search box takes `onTextChange`, the spacer takes `height`, the divider takes `withDividerBackgroundColor`, and the empty state is `EmptyStateModel_` with `setDescription`. `dpToPx` now comes from `app.ui.helpers`. I'm switching the builder over directly rather than adding adapter shims around the old names, because a shim would keep the legacy module alive, and that defeats the point. I keep every model id exactly as it is ("search", "space", "divider", "itemsSpace", "emptyState", and the indexed "customerSpace" ids), so Epoxy diffing and any id-based tests are unaffected. I still need to check two things: that `SearchChangedHandler` matches the callback type `onTextChange` expects, and that the new `dpToPx` converts the same way as the old one.

The same migration reaches the other callers. The delete confirmation uses the shared sheet's parameter names and moves onto `childFragmentManager`, so its result reaches this fragment's listener. The city filter becomes a shared bottom sheet. A builder test should pin the model sequence for each state: only search, space and divider while loading; the empty state after the 16dp space when the list is empty; and one detail model plus one spacer per customer otherwise.